Creating a parent for a student crashes the app when the request fails, for example when the server can't be reached. The user should instead see the intended short message, such as "NO INTERNET Connection" or "Something Went Wrong While Fetching Existing User", and the app should stay open.

Every error branch of the parent-creation flow is affected. The new-teacher screen uses the same pattern and needs the same fix.

This matters because losing connection is common on mobile. A crash loses the form and gives no hint about what went wrong.

The parent-creation work runs in `AsyncMeeting.doInBackground`. It is a chain of lookups and inserts:
- find the user by father's contact, or update the student's record;
- look up or insert the parent row;
- look up or insert the parent–student link.

After each `clerk.get_generic_ex` or `clerk.non_select` call it checks `clerk.log.error_code`. On failure it calls `Toast.makeText(Create_Parent.this, ...).show()` and returns an empty string.

The trouble is where that toast is made. `doInBackground` runs on a worker thread. Building a Toast there needs a Looper that the worker thread probably doesn't have. So an error path that should show a message most likely throws instead, and the app dies exactly when the user most needs feedback.

The fix is to post the toast to the main thread. I'll give `AsyncMeeting` a small private helper that takes the message and wraps the existing `Toast.makeText(...)` call in `runOnUiThread`. Because `AsyncMeeting` is a non-static inner class of the activity, it can reach `runOnUiThread` and `Create_Parent.this` directly. The message parameter must be effectively final so the anonymous Runnable can capture it. Every error branch then becomes a one-line call with the same text as before, and the early `return ""` stays where it is. The control flow and the strings the user sees stay identical, and only the thread that shows them changes.

I considered two alternatives:
- Have `doInBackground` return the error text and show it in `onPostExecute`. That would mean rethinking what the return value means for whatever `onPostExecute` currently does with it, which I'd need to check first.
- Use `publishProgress`. That is also workable but wordier for a one-shot message.

Calling `Looper.prepare` on the worker thread would suppress the crash but is the wrong tool. `runOnUiThread` is the smallest change that keeps every branch's structure intact.

There is a timing detail. The toast is now posted, not shown immediately, so `doInBackground` returns before the message appears. That's fine because nothing after the return depends on the toast. If the activity is finishing when the post runs, the toast is simply short-lived. The message texts, including the existing spelling "Enterring" in some branches, stay exactly as they are, so nothing keyed on them changes.

`Create_Teacher` has its own `AsyncMeeting` with the same direct `Toast.makeText` calls inside `doInBackground`. It gets the identical helper bound to `Create_Teacher.this`, and all of its error branches switch over. Other screens probably use the same pattern and are worth a search, but these two are the ones I'm covering now.

For tests, I want to reproduce the real failure mode: no server reachable. The client probably reads its server from the `tg.server` system property. A helper can point that property at `127.0.0.1:1` for the duration of an action and restore it afterwards in a `finally`.

The parent test:
1. Seed a student and open the parent screen for them.
2. Go offline and tap `R.id.crt`.
3. Wait until the latest toast reads "NO INTERNET Connection".

The teacher test does the same through a filled-in teacher form with the staff type picked, tapping `R.id.crtteacher`. Waiting rather than asserting immediately matters, because the toast now arrives asynchronously on the main thread. The test must pin down both things: the app doesn't crash, and that exact message appears.